The login presenter's code is very hard to read and maintain. It refers to the reactive and Kotlin runtime pieces through short names like `m`, `c_2`, `d_2` and `l`, and through one-letter methods like `a` and `b`. From the call site alone you cannot tell whether `a` subscribes, switches threads or compares values. It also uses view-access and lifecycle hooks that do not match the rest of the presenters as they move to the real library APIs.

I want this presenter written against the real RxJava, Kotlin-runtime and base-presenter APIs. The referral-code and login behaviour must stay exactly as it is.

Today the presenter does three jobs. When it starts, `loadReferralCode` reads the token from the repository on the computation scheduler. If the token is non-empty, it puts the code into the view and disables the input. `submitReferralCode` first hides the input. A blank code goes straight to `onReferralCodeOk`. Otherwise it applies the code on the io scheduler. A true result moves on; a false result shows error 52, re-enables the input and shows it again. An error runs `handleError` with 52 and then does the same view reset. `onLoginComplete` marks the session active on io and navigates to the tutorial; a failure only calls `handleError` with 53.

None of this is wrong in behaviour. The problem is that the reactive and Kotlin-runtime calls go through opaque identifiers. The single `a` stands for a factory, `observeOn`, `subscribe`, a consumer callback, a null check and an equality check, depending on which class it sits on. That makes each chain a puzzle to review. It also blocks the move the other presenters are making to the real reactive, Kotlin-runtime and router types.

I'll do a one-to-one renaming and keep the structure:
- `m.a` becomes `Single.fromCallable`.
- `b` and `a` on the chain become `subscribeOn` and `observeOn`, and the final `a` becomes `subscribe`.
- `c_2` becomes `Disposable`, and `d_2` with its `a` becomes `Consumer` with `accept`.
- `l` becomes `Unit`, with `Unit.INSTANCE` as the return value.
- The Intrinsics helpers get their real names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`.
- The blank check becomes `StringsKt.isBlank`.

I'm deliberately not rewriting the chains into lambdas or restructuring the callbacks. Keeping the anonymous classes and the casts means each renamed call can be checked against its old form. That way the scheduler choices, the error codes 52 and 53, and the order of view calls stay visibly unchanged.

Two renames are not purely cosmetic. Every `getView()` becomes `getViewState()`, and `onStart` becomes `onFirstViewAttach`. I need to look at the base presenter to confirm both exist and what they mean. If `onFirstViewAttach` fires only on the first attach rather than on every start, the referral-code lookup probably runs once per presenter instead of on every start. That is likely fine, because the code is locked after the first fill, but I want to be sure. I'll keep the null checks around the view even if `getViewState()` may never return null, because they cost nothing.

The edge cases to keep intact:
- An empty token must leave the view alone.
- A whitespace-only referral code must still count as blank and skip the repository entirely.
- A Boolean that somehow matches neither true nor false must do nothing, as the current two `areEqual` branches imply.
- Errors in the token load must still go only to `StackTracePrinter`, which therefore has to be usable as a `Consumer<Throwable>`.

Beyond this file, other code has to change with it:
- The base presenter must provide `getViewState` and `onFirstViewAttach`.
- `SchedulerProvider` must hand out real RxJava schedulers.
- `addDisposable` must accept `Disposable`.
- The other presenters need the same treatment, with the router typed as the cicerone `Router`. `RetouchDetailsPresenter`, `AccountPresenter` and `RatingPresenter2` are among them.

A test with trampoline schedulers and a mocked repository should pin down each path:
- A non-empty token sets the code and disables the input; an empty token causes no view calls.
- A blank code calls `onReferralCodeOk` without touching `applyReferralCode`.
- A true result calls `onReferralCodeOk`.
- A false result shows error 52, re-enables the input and shows it.
- An exception calls `handleError` with 52 and then does the same reset.
- `onLoginComplete` navigates to the tutorial on success and reports 53 on failure.
- The referral code loads when the view first attaches.